When the linkman-change screen for Yi Zhang Tong opens, the shared policy-number/branch-number list held by PolicyMtnHldCustInfoStepOneActivity still holds entries from earlier visits. Each visit should start with only the current policies, so that stale policy/branch pairs are not carried into later steps.

Right now, when policies load, each entry's type and channel are joined as "polNo=branchNo". The pair is added to the static list PolicyMtnHldCustInfoStepOneActivity.polNo_branchNo only if it is not already there. The comment says outright that onCreate does not reset that list. The contains check stops duplicates, but it does nothing about pairs left over from an earlier session or a different customer. Because the list is static, those pairs outlive the activity and probably leak into whatever reads polNo_branchNo later.

I will clear the list in onCreate, after findViewById for the ListView and before initComponent, since that is where the list gets filled. I am keeping the contains check because it still stops duplicates within one load, and I am rewording the comment to match. I also need to look at whether any other screen relies on the list keeping entries across this activity. A test should open the screen twice with different policy sets and check that the list holds only the second set, with no duplicates.